The profile screen test drives its entries to watch history and favourites with programmatic clicks. Those clicks fire even when a view could not actually be touched on screen. It also never checks the settings entry at all. The test should reach each entry the way a user's finger would. It should also cover the settings row, confirming that tapping it brings up the settings dialog, so that a broken or unreachable settings entry is caught.

Today the test calls performClick on watch_history_ll and my_save_ll. It then asserts that HistoryActivity and CollectionsActivity are started next. performClick goes straight to the listener and ignores whether the view is laid out, visible, or covered by something else. So the test would pass even if a user could never reach the row. The my_setting_ll entry has no coverage, even though the class doc lists only history and favourites among the entries.

The other screen tests are moving to a shared Finger helper in com.Free.Drama. They drop their manual measure/layout calls and performClick in favour of Finger.tap. That helper probably dispatches real touch events at the view's on-screen position. I'll use the same helper here for consistency, so every entry is exercised as a real tap rather than a listener call.

For settings, the row opens a dialog rather than an activity. Checking getNextStartedActivity doesn't fit, so I'll read ShadowDialog.getLatestDialog() and assert that it is showing. The history and favourites taps still need their started-activity assertions, in order, before the settings tap. The class doc should mention settings as an entry.

One thing needs a look: getLatestDialog could return null if no dialog was ever created, which would surface as an NPE rather than a clean failure. That is acceptable as a failure signal. It is also worth checking that the settings row sits inside the visible area of the test's window so the tap lands.